The my-music adapter doesn't compile against the current playlist model. It still calls getTitle(), getTotalContent() and getContentThumbnailList() on the bound item. Playlist rows need to build again and show the same title, "N Songs" count and square thumbnail as before.

In MyMusicContentAdapter the media row binds the item's title into tvTrackName and the total content count plus " Songs" into tvSingerName. It hides tvAlbumName and loads the thumbnail list's mobileSquare through Glide when the list and its mobileSquare aren't null. The item model is probably now a Kotlin class with properties, so the explicit getter calls no longer resolve. The code already reads mobileSquare as a property on the thumbnail list, so moving the item to title, totalContent and contentThumbnailList makes it consistent.

I'll keep the null checks on the thumbnail list and on mobileSquare, because those properties can still be null. The plural text stays as it is: "12 Songs", and "1 Songs" too. Other adapters that use getter calls on converted models need the same switch. Base fragments that moved to getTitle()/isShowToolbarIcon() functions need their overrides matched. A test should bind an item and check the title, the "N Songs" text, and that a null thumbnail list skips the load.